The basic file attribute code and its test are very hard to work with because almost every type, field and method has a one-letter or unclear name: the view is `b`, its attributes are `c` and `g`, file times are `u` with a field `a`, and the setter and access check are both `a`. Reading the test, you cannot tell which call sets times or what value is compared. Please give these types and members descriptive names matching the standard file attribute API, keeping behaviour exactly the same, so the code and its tests can be read and maintained.

Today the view class `b` implements `j$.nio.file.attribute.d` and takes a `Path` in its constructor. Its `readAttributes` first calls `getFileSystem().i().a(path)`, which is the provider's existence and access check. It then builds a `c` (a `g`) from `File.lastModified`, `isFile`, `isDirectory`, `length` and `hashCode`, and uses the modification time for the access and creation times too. Its `a(u, u, u)` writes only the modification time. The test exercises all of this as `view.a(new u(...), null, null)` and compares `.a` on the returned times. Nothing in that reads as what it means.

The problem is purely one of naming, so I rename rather than restructure. Each name follows what the standard API already uses: `DesugarBasicFileAttributeView` implementing `BasicFileAttributeView`, `DesugarBasicFileAttributes` implementing `BasicFileAttributes`, and `FileTime` with a `millis` field. The setter becomes `setTimes`, the provider check becomes `checkAccess` taking `AccessMode`, and the view's fields become `path` and `ATTRIBUTE_NAMES`. Picking the familiar names means anyone who knows the real API can read this code without a glossary. While in the view I also tidy two small things. The loop filling the attribute-name set uses `names.length` instead of a literal 9 that only a comment tied to the array. The `Charset` local that was never used goes away. Neither changes behaviour.

Every caller has to move together: the view, the attributes class, the interfaces, the provider, and this test. The test's imports, declarations, constructor calls, `setTimes` calls and `.millis` reads all switch over. Other callers of the old names probably exist elsewhere and still need a look.

The test should keep asserting exactly what it did before, because that is the proof the rename changed nothing. After setting 1_600_000_000_000 as the modification time, a later call with only an access time must leave it alone. Size must be 5, and all three times must read back as that value. Regular-file, directory and symlink detection must hold. On a missing path, both `readAttributes` and `setTimes` must throw `IOException`.